When a main source path is left out of the Android build, its tests under src/test/java are still linked in and compiled. They then fail against code that isn't there. A test of a left-out part should be left out with it, so partial builds still compile and run their tests.

Right now AndroidBuild links src/main/java and stubs into src-included, honoring `only` and the `leftOut` list. It then links src/test/java into test-included with `testOnly` but an empty exclusion list. So leaving out, say, a package of main sources still drags its tests in, and they reference classes that aren't compiled. The fix is to derive the test exclusions from `leftOut` instead of making users list test paths twice. For each left-out entry that starts with "src/main/java/", I swap that prefix for "src/test/java/" and pass the result as the test exclusion list. Entries under "stubs" or other roots have no mirrored test tree, so I drop them. This relies on tests mirroring the main source layout, which seems to be the convention here.

`testOnly` behaves as before, and leftOut entries for other roots map to nothing. I should check how linkSources matches exclusions, whether by prefix or by exact path, so that a left-out directory also drops its test subtree. A test should pin this: leave out a main package that has a matching test, and assert that test-included lacks the test file while other tests remain.